The firmware-update code in the Bluetooth LE service reports progress to the main activity's handler using bare numbers: 2000 for the packet count, 2001 for each packet sent, 2002 for a status text and 2003 for success. The JPush receiver does the same with 1001. Nothing ties these numbers to the cases the handler actually switches on, so a typo or a renumbering on either side would break update progress or the messages refresh without any error. The senders should use the handler's own named message codes, and the doc comments should stop listing raw values.

Right now `resetDev` posts 2000 with the packet count (`(file.length + 15) / 16`) and 2002 with the "is updating" string. The send-completion path posts 2001 with the two-byte packet index whenever a finished frame starts with `FIRMWARE_DATA`. `firmwareEnd` posts 2003 on success. On failure it clears `MyAplication.isInFirmwareUpdate` and posts 2002 with the load-failed string. The receiving switch lives in the main activity's handler. These literals agree with it only by convention. The doc comment on `resetDev` even repeats the numbers, so there are three places to keep in sync.

The handler class, `MainHandler` in `activity.main.function`, is the natural owner of these codes. I'll give it named constants: `u2000_Update_Firmware_AllFileCount`, `u2001_Update_Firmware_Progress`, `u2002_Update_Firmware_Status`, `u2003_Update_Firmware_OK`, and `u1001_JPush` for the receiver. Then I'll import it in the service and in `JPushReceiver` and replace each literal. I'll keep the numeric part in each name so anyone reading logs or older code can still match them up. I considered private constants inside the service, but that would just move the duplication, because the handler's `case` labels are what matter. Both senders and the switch should reference one definition. I'm not changing which message goes out when, or what payload it carries.

The constants must keep exactly the current values, or the handler's existing cases would stop matching. The handler's switch should probably use the same constants too; that still needs a look. I'll rewrite the doc comments on `resetDev` and in `JPushReceiver` to describe the messages by meaning rather than number. A useful test drives `firmwareEnd(true)` and `firmwareEnd(false)` against a capturing handler and asserts the message `what` equals the named constants, with the failure path also clearing `isInFirmwareUpdate`.